The method names on the MercuryClient singleton do not describe what they fetch. The "Dashboard" call is named after route stops, and the zones and delivery route summary fetches are named after order records. The existing name fetchDeliveryRouteSummary actually loads undelivered orders, and the login check is called fetchRouteData. Anyone reading the splash or settings flow is misled about what is being loaded. I want each client method named for the service data it returns, with every caller updated and no change in behaviour.

In the splash screen, the dashboard branch (jobFunction 1) stores the result of fetchRouteStops with the "Dashboard" service name in BaseMainActivity.dashboardData. The delivery branch (iJobFunction 0) calls fetchOrderRecords with ServiceConfig().zonesName and fetchBulkOrderRecords with deliveryRouteSummaryName. The names point at the wrong data. Elsewhere the mismatch is worse: fetchRecordDetails loads "Blabber", and fetchDeliveryRouteSummary currently loads "UndeliveredOrders". I'm renaming on the client so that each name matches the service it calls. The dashboard fetch becomes fetchDashboardCounts, the zones fetch becomes fetchZones, the bulk summary becomes fetchDeliveryRouteSummary, the Blabber fetch becomes fetchBlabberMessages, undelivered orders become fetchUndeliveredOrders, and the login check becomes validateCredentials. Arguments, the version value 2 and the service-name strings all stay as they are, so only the identifiers change. I'm not adding thin wrappers with the old names, because keeping both sets would preserve the confusion.

The risky part is that fetchDeliveryRouteSummary is both an old name and a new name. I have to move the undelivered-orders caller in BaseMainActivity to fetchUndeliveredOrders in the same step. Otherwise it might still compile and quietly fetch the wrong thing. Whether it would compile depends on the return types, which I still need to check. The client class itself and any callers I haven't touched yet need a look too, so that every call site moves together. A test should pin each client method to the service name it requests, especially that the bulk route summary and undelivered orders are not swapped.